The category list fragment relies on Kotlin Android synthetic view properties (the kotlinx.android.synthetic import) to reach its greeting text, grid, pull-to-refresh layout and back button. The project is moving off the deprecated Kotlin Android Extensions plugin, so this fragment needs to stop depending on it. Otherwise it will not compile once the plugin is dropped. The screen should behave exactly as it does now. It should greet the user by name in a coloured span, show categories in a three-column grid, refresh on pull, and go back when the back icon is tapped.

Right now `CategoryListFragment` reaches every widget through synthetic extension properties on `view!!`: `tvName`, `recyclerView`, `swipeRefresh` and `ivBack`. In `init()` it resets `tvName` to "Hello, " and appends a coloured span built from `ApplicationGlobal.searchData!!.name`. It sets a three-column `GridLayoutManager` and the `CategoryAdapter` on the recycler, wires pull-to-refresh to `greetingFolders()`, and sends the back icon to `MainActivity.onBackPressed()`. `greetingFolders()` turns the spinner on before the Retrofit call. Both callbacks turn it off, but only if `view?.swipeRefresh` is still non-null, because the response can arrive after the view is gone.

The only reason for this work is that those properties come from the kotlinx.android.synthetic import, which belongs to a plugin the project is dropping. Once that import is gone, none of these references resolve. I'll drop the import and bring in the concrete widget types, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `ImageView`, for typed lookups.

For the lookups themselves I'll use `findViewById<T>(R.id.x)` on the fragment's view at each call site. View binding would be the cleaner long-term fix, but it needs build setup and a binding field with lifecycle handling, which is more than this migration needs. The other screen being ported in the same pass, the new `WebActivity`, already uses plain `findViewById` with `R.id.webView` and `R.id.ivBack`, so the plain lookup keeps things consistent. I'll keep each call site in its existing form rather than caching views in fields. That avoids holding stale references past `onDestroyView`, and `init()` runs once anyway. The repeated lookups cost little.

The main edge case is the null guard in `onResponse` and `onFailure`. The safe call moves onto `view?` and the lookup follows it, so when the fragment's view is null the check still fails and nothing is touched. Inside the guard I'll keep the `view!!` form with a second lookup, matching the current shape. The `view!!` uses in `init()` still assume the view exists, as they do today. The ids have to match the layout, and the generic types must match the actual widget classes, or the cast fails at runtime rather than at compile time. That is worth checking against the fragment's layout. The other fragments and activities that still use synthetics need the same treatment before the plugin can be removed from the Gradle build. I still need to look at those.

A test should pin down behaviour rather than mechanics. The greeting should read "Hello, " followed by the name exactly once. The recycler should have a `GridLayoutManager` with span count 3 and the `CategoryAdapter`. Refreshing should be true while a request is in flight and false after either a success or a failure. A late callback after the view is destroyed should not crash. Tapping back should trigger the activity's back handling. A plain compile without the synthetic import is also a useful check.